The JoinGroupModel constructor names its parameters str, str2, str3 and str4. That hides which string is result, reason, errorCode or devReason, even though createFromParcel depends on passing them in that exact order. Callers and reviewers should be able to read the argument order straight from the signature. Behaviour must stay the same.

At the moment JoinGroupModel's constructor takes four anonymous String parameters and a PartitionMainModel, and it assigns them to result, reason, errorCode, devReason and partition. The CREATOR's createFromParcel passes four readString calls straight through and relies on left-to-right evaluation, so the positional meaning is important but invisible in the signature. I'm renaming the parameters to match the fields they fill. This is a compile-time-only change. The order stays the same, so parcel layout and callers are unaffected.

I'm also dropping the redundant (PartitionMainModel) cast on PartitionMainModel.CREATOR.createFromParcel. That assumes CREATOR is typed as Parcelable.Creator<PartitionMainModel>, and the compiler will confirm it. If it's a raw type, the cast has to stay. The same cleanup applies to the sibling models and parsers. A round-trip parcel test should confirm that all four strings and the partition, both null and non-null, come back in their own fields.